In the two-item wonderful-space card, a post without a video that carries only one picture makes the holder crash while binding. A single-picture post should still show its picture as the cover, with no crash, so that such posts can appear in the list.

When there is no video, the holder shows ivVideoCover and, once picFiles is non-null and non-empty, loads picFiles.get(0) into the cover and picFiles.get(1) into ivPicTwo. The guard only checks size() > 0, so a list with exactly one picture reaches get(1) and throws, as the old comment itself warns. The cause is a bounds check that covers the first index but not the second.

I keep the outer check as it is and wrap the second load in its own size() > 1 condition. Index 0 then always fills the cover, and index 1 fills ivPicTwo only when it exists. I do not return early or skip the whole block for short lists, because a single picture should still show as the cover. With one picture, ivPicTwo gets no new load. In a recycled holder it may still show the last bound image, so its reset path probably needs a look. I also update the comment. A test should bind a no-video item with one picture and check there is no exception and that the cover loads. With two pictures, both views should load.